The home screen's existing test only checks that service titles such as 二手车, 今日车市资讯 and 保养提醒 appear. Nothing verifies that tapping a service actually goes anywhere. A wrong mapping between a service's type and its target screen, or a tap that does nothing, would pass unnoticed. I want test coverage showing that tapping representative services in the home grids opens the right screen. 加油卡 should open the oil home, 违章代缴 the violation-handling home, 车贷 the car-finance home, and 附近 the map. Broken navigation from the main entry point is very visible to users.

The current test in MainActivityTest looks up the "Main" fragment's view and collects its visible texts through a texts helper. It then asserts that certain service titles are present. That covers rendering but not behaviour. A service's click handler is probably chosen by the service's type, and that dispatch is where a regression would hide.

I'll add one test that covers four grids, each with a service whose target differs. 加油卡 in hotService_gridView should open OilsNewHomeActivity. 违章代缴 in ExtensionTwoGridView should open IllegalHomeNewActivity. 车贷 in guanggao_gridView should open CarFinanceHomeActivity. 附近 in ExtensionThreeGridView should open NewMapActivity. I'll find each item by its title, not by a fixed position, so that reordering the grid doesn't break the test for the wrong reason. A small helper will walk the GridView's children and match the title with the existing texts helper. It then calls performItemClick with the child and its index and reads Robolectric's shadowOf(main).getNextStartedActivity(). I'll compare class names as strings, so a mismatch shows the screen that actually opened.

There are edge cases. If the tap starts nothing, the helper returns "nothing" instead of throwing a null-pointer exception, and the assertion failure reads clearly. If the title isn't among the grid's children, the helper throws an AssertionError listing what the grid does contain. Only laid-out children are visited, so this relies on Robolectric having laid out the grids. That is probably fine, since the earlier text check already reads them. If a click triggers a login check first, the started activity could be a login screen, and the assertion would pin that down as well. Only the test file needs imports for Intent, GridView, shadowOf and the four activity classes. No production code changes.